The classify tab's fragment and the category screen under "mine" each carry their own copy of the code that fetches the top-level category list and fills the list. The two copies call the same endpoint and parse the response the same way. Any fix or change to that fetch now has to be made twice, and the two screens can drift apart. Both screens should load top-level categories through one shared path and keep working as they do now.

ClassifyFragment has a private getData(). It posts to the top-category endpoint through HttpClientUtil. When the code is 0, it clears classifyList, builds a ClassifyBean with id and name for each entry in "result", and calls notifyDataSetChanged on its adapter. Failures are ignored. CategoryActivity has a private getData() that targets the same URL and, from its unchanged onSuccess, appears to do the same parsing. The only thing that varies between the two is where the context, list and adapter come from.

I'll turn CategoryActivity's version into a public static getData(Context, ArrayList<ClassifyBean>, BaseAdapter). It uses the context it's given in place of `this`, and the activity calls it with itself. The fragment then drops its copy and calls it with mActivity, its classifyList and its adapter. That lets me remove the now-unused HttpClientUtil, AsyncHttpResponseHandler, Header and JSON imports from the fragment. I considered a separate utility class, but keeping the method in the activity that already owns it changes the least. The comment will note that the fragment uses it too. Because the list and adapter are passed in, each screen still fills its own data.

One edge case: the callback can arrive after the fragment has been detached. The old code had the same exposure, so nothing gets worse. A test should open the classify tab and the category screen against the backend and check that both list the seeded top categories. A test should also check that tapping a fragment row still opens ProductListActivity.